Our URI resolvers disagree on how they report a result: some return Navigate or Unhandled, some Route or Unhandled, some Handled or NotHandled, and some already return Match. The deep-link targets are also named inconsistently. Every resolver should report "matched this link" and "didn't match" the same way, with action-style target names, so chaining and callers stay simple.

In CourierUriResolver, resolve checks that the host equals "courier" and then that the path equals "/rider-safety-report". Both comparisons are exact, so a trailing slash or different case is rejected. A full match returns DeepLinkAction.Navigate wrapping DeepLink.RiderSafetyReport, and anything else returns DeepLinkAction.Unhandled. ChainedUriRouter stops only on an instanceof test for one specific result type. With each resolver using its own result shape, any resolver that returns a different shape is probably passed over without anyone noticing. I'm moving every resolver to DeepLinkAction.Match for a hit and DeepLinkAction.NoMatch for a miss. Here the target becomes DeepLink.OpenRiderSafetyReport.

The matching logic stays exactly as it is: host checked first, then path, both exact. Only the values returned change. The old Navigate, Route, Handled, Unhandled and NotHandled types, and the old target names, probably need removing wherever they are still referenced. Whatever consumes DeepLink values also has to be switched to the new targets, which still needs a look. A test should assert that the exact courier URI yields Match(OpenRiderSafetyReport). It should also assert that a wrong host, a trailing slash, and an upper-case path each yield NoMatch.